The payment channel interface is named `OrderInfo`, yet it describes a pay channel, not order data. Callers such as the Paytm and Cashfree services and the pay-type lookup read as though they handle orders. Rename it to `PayChannel` so the code says what it means.

Today `PayOptionLogic.findPayTypeHandler` returns an `OrderInfo`, which is the value type of each `ChannelRegistry.channels` map. In this file, `PaytmServiceImpl` looks up the "paytm_WAP" handler as an `OrderInfo`. It keeps it as `paytmImpl` only when it is a `PaytmPayProvider`, so `paytmImpl` stays null otherwise. That interface has `init`, `startPayActivity`, `getPermissions`, `createPayOrder` and `isAvailable`. That is channel behaviour, so the name `OrderInfo` misleads anyone reading these callers. I could add a `PayChannel` subtype and leave `OrderInfo` in place. That would keep two names for one concept and make every `instanceof` check and map type ambiguous, so a plain rename of the interface is cleaner.

Everything that imports `paykit.sdk.pay.channel.OrderInfo` has to move with it. Here that is just the import and the local variable type. The `instanceof PaytmPayProvider` check and the null behaviour stay as they are. The other users need the same treatment: `CashfreePayImpl`, `PayService`, `PayOptionListener`, `CardUtils`, the `PayOptionLogic` signatures and map entry types, and probably the registry and channel implementations. A compile of the whole project is the real check. A test should pin down that `findPayTypeHandler("paytm_WAP")` still returns the registered provider, and that it returns null for an empty pay type.